The recommend-style-1 adapter in the player still imports the old Logger2 from the ai21 utils package and reaches CornerUtils through getInstance(). Other player classes are moving to the shared Logger2 and to property-style singleton access. This file should follow so the project builds consistently.

PLayerRecommendStyle1Adapter logs through com.garrora.ai21.utils.Logger2. In its bind path it hides the corner view and then calls CornerUtils.getInstance().setCornerByVipProgramme(it, programme). The sibling adapters and views in the player are switching together. Their logging goes through com.renrofen.aitv2.globel.Logger2, and the singletons are read as CornerUtils.instance, Ai21Config.instant and AiTVConfig.instant. If this adapter keeps the old forms, it probably stops compiling once the old accessor or logger goes away, or it ends up mixing two logging paths. The fix is the same import swap and accessor rename here. I keep the VIP-specific setCornerByVipProgramme, because this adapter uses it on purpose while the others call setCornerByProgramme.

The hide-then-set order for recycled holders stays as it is. The existing Logger2.debug call needs a look to confirm the new Logger2 offers debug with the same signature. Other call sites that are not updated yet need the same treatment. Before finishing I also check that CornerUtils.instance really exposes setCornerByVipProgramme. As for tests, binding a VIP programme should still show the VIP corner. Rebinding a reused holder to a non-VIP programme should leave the corner hidden.